The stage-split code in FIRDecimator is hard to follow. It uses aRatioIndex1 and aRatioIndex2, but tap counts for stage 1 come from index 2 and stage 2 from index 1. This crossed numbering invites mistakes. Rename these locals so the names say what each index refers to, with no change in behavior, and keep FIRDecimate consistent.

Right now the method looks up aRatioIndex1 from the overall aRatio. When the ratio is split, it fills aRatioIndex2 from aRatioSplit. Then aTaps1 reads theSupportedTapCounts at aRatioIndex2 and aTaps2 reads it at aRatioIndex1. The single-stage branch (aRatio > 1) uses aRatioIndex1 for aTaps1. The logic itself is fine. The trouble is that the numeric suffixes suggest a stage pairing that is the reverse of what happens. Someone "fixing" the apparent swap would break the tap selection. I could reorder the lookups so the suffixes line up, but naming each index after its source, aRatioIndex for the whole ratio and aSplitIndex for the split factor, says what each holds without touching the logic.

This is a pure rename, so every array access has to keep reading the same value as before. FIRDecimate has the same block mirroring Configure, and it gets the identical rename so the two stay aligned. A test should check that tap counts and stage ratios are unchanged for split, single-stage, and ratio-of-1 cases.